The scoreboard composable that draws the contents of the driver score sheet is currently called `ScoreSheet`. That name suggests it is the sheet itself, which makes the scoreboard code harder to read. It should get a name that says it renders the sheet's content, with no change in behaviour.

`ScoreSheetLambda` switches on an index. Its `case 0` branch and its `default` branch do the same work: each casts `obj` to the composer, takes flags from `j0.d_2.V(1)`, and calls `DriverScoreboard.ScoreSheet` with the scope, max sheet height, expanded flag, state and event callback. Since the composable is being renamed in `DriverScoreboard`, every call site has to follow, or the project will not compile. I prefer a plain rename over keeping the old name as a forwarding wrapper. A wrapper would leave two names for one thing, which is the confusion I want to remove. I am keeping the lambda class name as it is, because it probably still describes the sheet slot it fills.

Both branches need the same edit, and the argument order and values stay exactly as they are. Apart from the definition in `DriverScoreboard`, I still need to search for any other callers of the old name. After that, a build plus a check that the score sheet still renders and expands as before should confirm nothing changed in behaviour.